The topic rank list's rows have a tap box (image and text) that the test already checks, but nothing confirms the 关注 follow button is laid out properly. It must sit on screen at the trailing end of its topic's row, inside the row's vertical span, with its label drawn on a light or transparent face rather than a dark one.

Right now the test in PaiJobsTest takes the first row of the rank RecyclerView and checks only that rel_item_topic has height and that its simpleDraweeView is on screen. Then it clicks the box and looks for the started activity. Nothing checks tv_follow. A layout change could push the button off the row, stack it under the box, or give it a dark fill, and the test would still pass. I want the test to pin down where the button sits and how its face looks.

For position, I compare getLocationInWindow for tv_follow and the box. The button's left edge must be past the box's horizontal midpoint, and its top must be above the box's bottom. For the face, checking the background resource would only tie the test to one drawable, so I draw the view into an ARGB_8888 bitmap. I sample pixel x=12 at half height, which should be inside the frame but before the text starts. That pixel passes if it is fully transparent or its green channel is above 200. All of this goes before performClick, so the rest of the test stays as it is.